The binding classes' executeBindings methods keep masked dirty-flag results in local variables with meaningless names such as l, l1, l2 and j2. A reader has to work out the mask to know what each local means. Give these locals descriptive names across the bindings so the rebinding logic reads clearly, with no change in behavior.

In DonationBinding, executeBindings stores dirtyFlags & 3 in a local called l. The mask covers the listener-changed bit and the full-rebind bit. If the result is nonzero, the method builds or reuses a ClickHandler when the listener is not null and, inside the same block, checks l != 0 again before setting the handler on the button, view2, profileImage and the other views. The name l tells the reader nothing. Sibling bindings have the same problem with j2, l1 and l2, and some have two masks whose names differ by only one digit.

I am renaming the listener mask to listenerDirty everywhere, and the item or episode mask to itemDirty or episodeDirty where a class has one. Comments that cite the old names need the same update. The nested l != 0 check in DonationBinding is redundant, but I am only renaming it, not removing it, so the change stays purely cosmetic. The masks and comparisons stay the same, and so does the null-listener behavior, where a null handler is pushed and clears the click listeners. There are no new paths to test. The existing binding tests should still pass unchanged.